Tween calls across the codebase pass bare numbers such as 100, 200, 202, 303 and 400 to name the entity property being animated. Readers can't tell what is tweened without looking up the accessor, and a wrong number fails silently. These calls should name the property they animate.

Right now Rotate builds its tween with Tween.from or Tween.to on the entity using the literal 100 as the tween type, and the accessor probably maps that to rotation. The same literal appears in RotationTween, JudgeRound's spinBoard and the pause dialogs. 200, 201, 202, 303 and 400 are also scattered around for x, y, xy, uniform scale and alpha. In RotationTween the only hint of what 100 means is a comment. I'll use the named constants on EntityAccessor, which is ROTATION here, and import it.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to confirm the values in EntityAccessor. Rotate's target math stays as it is: the autoStart branch and targetRelative are both untouched. Every other call site gets the same swap. A test should pin down that Rotate, run through a TweenManager, ends at the expected angle in both the relative and the non-relative branch.